Two tests in ApiTest each repeat the same five lines. They take the current server route, swap in a wrapper that copies each request's params into a map and then delegates, and keep the original so the finally block can restore it. The duplication makes the tests noisy and easy to get subtly wrong when another test needs the same recording. I want one shared way to do it, with the tests' behaviour unchanged.

Today both postSendsSignedParamsAndCallbackGetsDataOrCodeAndMessage and getWithALiteralPercentInAValueIsSentAndAnswered call server.route(path, null) to fetch the existing handler. Judging by how the result is used, that call probably clears the route and returns the one it replaced. They then install a lambda that does received.putAll(c.params) before delegating to the saved handler, and afterwards restore the saved handler in finally. The only differences are the path string and the variable name, so I'll pull this into a private static helper in the test class. It takes the server, the path and the received map, and returns the original handler so each test still owns the restore in its own finally. Putting the restore inside the helper too would mean a try/finally-taking lambda or an AutoCloseable. That is more machinery than two call sites justify, and returning the handler keeps each test readable as install, exercise, restore.

The behaviour must stay identical. The wrapper still records params before delegating, so a handler that throws still leaves the params recorded. The returned handler is the pre-existing one, not the wrapper, so restoring it really undoes the swap. The ordering also matters: the helper has to read the old route before installing the wrapper, or the wrapper would delegate to itself. Nothing outside this test class needs to change, and the existing assertions keep pinning down the signed params and the literal-percent value.